When modded content is turned off, modded food can still be eaten instantly with a right-click, and it heals the player. A disallowed modded food should be refused like any other disallowed modded item: nothing is eaten, health does not change, and the stack is not consumed.

Today useBetaFoodInstantly takes any right-clicked item that has a FOOD component, eats it at once and heals the player directly. The only item it skips is one with no food component. It never asks whether a modded item is allowed. So when ALLOW_MODDED_CONTENT is false, this instant-eat path runs first and lets the player use disallowed modded food, even though other modded use is refused. The restrictModdedContinuousUse path probably never gets a chance, because the food is already eaten here.

I'll check isDisallowed(player, stack) next to the null-food check and return early. That leaves the event alone and lets the game's normal use go ahead, where the existing restriction refuses it. I'd rather do that than cancel the event here, so the refusal logic stays in one place. The doc comment should say that only allowed modded foods heal. The test should pin down three things with the option off: the event is not cancelled, health stays at 17, and the two-berry stack still has two.